The "more seats" list call names its arguments differently at each layer. The contract says seatId, page, lat, lng and order. The model says page, pageSize, point_lon and point_lat. Because arguments are passed by position, latitude and longitude can end up swapped. One consistent, correct parameter set is needed end to end.

Right now the presenter calls model.getSeatMorelist(token(), seatId, page, lat, lng, order). The contract declares that as seatId, page, lat, lng, order. The model implementation receives the same positions as page, pageSize, point_lon, point_lat and sign, and forwards them to RetrofitUtil.getApi().getSeatMorelist in that order. So the value the presenter calls lat lands in the longitude slot, and the first int means a seat id upstream but a page downstream. The names lie, and the coordinate order is probably wrong.

I'm settling on one vocabulary across contract, presenter and model: pageSize, source, lon, lat, pageIndex, with lon before lat as the model forwards them. I'm renaming rather than reordering inside the model because the order it forwards is what the API receives. The Retrofit interface's own parameter order still needs a look to confirm it agrees. The presenter echoes its first argument back to the view, which now means pageSize rather than a seat id. View code that reads it as a seat id also needs checking, and so do callers passing latitude first. A test should mock the API and assert that lon and lat reach it in that order.